In the clipboard's copy and move code, the destination for a single file is held in a variable named as if it were a directory. It is really the full path of the target file: the destination folder with the item's name appended. That misleads anyone reading or changing the paste logic. The names should say what the values are, and behaviour should stay exactly as it is.

In the per-item copy and move loops, the non-folder branch builds a string from _dstPath plus item._name. It stores this in dstDir, wraps it in a File, and passes both to copyFile or moveFile. The comment above already explains that _dstPath ends with a separator, so the result is a file path such as a music folder plus "a.mp3", not a directory. The name dstDir is simply wrong. It invites someone to treat the value as a folder, for example by appending another name to it. I am renaming it to dstFilePath in both loops.

The MTP notification code further down also assigns the same concatenation to a dstDir local. That local is used only once, to fill the paths array. There I am writing the expression straight into the array slot, not keeping a mislabelled temporary. Nothing about what is computed changes: the same strings go to the same calls and array positions, and index still advances the same way. The folder branches are untouched. This is part of a wider naming cleanup, so other files get similar renames with no change in logic. No new test is really needed. Existing copy and move tests should still pass, and ideally one confirms that a pasted file lands at the destination folder plus its own name.